The cart button composables in product details still call CoralButton with the old parameter names `content` and `contentLeading`. CoralButton's parameters have been renamed to `text` and `leadingIcon`, so these call sites no longer compile and need updating so product details builds again.

In this file, CoralButton is called in two places: the "go to cart" button inside CoralCartButton and the private Button helper. Both pass the label as `content` and the leading slot as `contentLeading`. The button API has probably been renamed so that the string is `text` and the leading composable is `leadingIcon`, which makes the old named arguments fail to resolve. The fix is to rename the arguments at each call. The values stay as they are: the string resource, the cart icon, and the loading branch that passes an empty string and shows CircularProgressIndicator in the leading slot.

I am renaming at the call sites rather than adding deprecated aliases to CoralButton, since the rest of the project seems to be moving to the new names. I still need to search for other callers using the old names. No behaviour changes here, so a successful compile, or a screenshot of both buttons in the idle and loading states, is enough to check it.